The restore-account view model imports `LocalizedText.ResourceText` under the alias `Resource` and `AccountInitState` under the alias `AccountState`. The code therefore uses names that do not match the real types. That makes it harder to read and harder to search. It also clashes with how these types are referred to elsewhere, and `AccountState` can easily be mistaken for a different type. I want the file to use the real type names throughout, with no aliases. Behaviour must stay exactly the same: same states, same hints, same strings, same actions.

The view model maps each `AccountInitState` coming from the account flow to a `RestoreAccountState`. `Restoring.AwaitingOtp` starts the restore job if there is none or the existing one is cancelled, then yields `EnterOtp`. `Restoring.VerifyingOtp` becomes `ValidatingOtp` with the last code. `RestoreRequired.NetworkError` builds a `NetworkingError` with a hint and a retry button. `RestoreRequired.InvalidOtp` goes back to `EnterOtp` with an invalid-code hint. `Available.Restored` sends `DoneAction`. All of this refers to the types through the aliases `AccountState` and `Resource`. A reader has to check the imports to learn that `Resource(...)` builds a `LocalizedText.ResourceText` and that the `when` branches match on `AccountInitState`. A plain-text search for `AccountInitState.Restoring` also misses this file.

The fix is to drop both `as` clauses and import the types under their own names. Every use then changes: each `is AccountState.…` becomes `is AccountInitState.…`, and each `Resource(R.string.…)` becomes `ResourceText(R.string.…)`. I could keep one alias and drop the other, but the problem is the same for both, so I remove both. I could also import `LocalizedText` and write `LocalizedText.ResourceText`. That is longer and does not match the intent of importing the nested class directly.

I need to check that no remaining reference in the rest of the file still uses `AccountState` or `Resource`, since the code past the `Restored` branch may use them too. The compiler will flag any I miss. I also need to make sure that importing `ResourceText` under its own name does not collide with anything else in the file. That needs a look but seems unlikely. The string and drawable resource IDs, the `retryAccountRestore` and `verify` references, and the `phoneNumber = null` values all stay unchanged.

This is a pure rename at the source level, so behaviour should not change. The existing tests for this view model should pass as they are. The ones worth leaning on check each incoming state against the `RestoreAccountState` it produces, including the hint text resource for `NetworkError` and `InvalidOtp`, and check that `DoneAction` is sent on `Restored`.